The row and carousel bindings still use the old styling vocabulary. Styles come through a `StyleSource`. The trailing arrow is an `Icon`. Boolean style values are read with `getFlag`. Other bindings in the app already use a shared vocabulary: a cell-style interface, an action-type enum that carries `DROP_RIGHT_ARROW`, and a `getBoolean` accessor. The result is two parallel ways to say the same thing, and this binding no longer lines up with the style types the row classes expose. Move this binding onto the shared vocabulary without changing what any row renders.

Today `RowItemBinding` pulls style information in three places. The article-row path casts `spacerView` to `ArticleRow` and holds it as a `StyleSource`. From it, it reads the separator color via `ColorKey.SEPARATOR_COLOR` and the elevation via `isElevated()`, and it hard-codes `Icon.DROP_RIGHT_ARROW` when a style is present. There are two carousel variants. One reads the item state from `containerView` and the other from `payload`, and both hold it as a `StyleSource`. The first variant also reads the gradient switch through `getFlag(ColorKey.SHOW_GRADIENT)` and treats a null result as false.

The style layer is being consolidated across the app. In another binding, `IconType` is replaced by `app.style.ActionType`. In an article cell, `getTitleStyles` becomes `getFontSizes`, built on `FontSizes.sp` instead of `SizeUnits.sp`. This file has to follow suit, or it won't compile against the renamed interface. So I swap the `Icon` and `StyleSource` imports for `ActionType` and `CellStyle`. I retype the three style locals and the trailing-icon local, and switch `getFlag` to `getBoolean`. I could keep `StyleSource` as an alias or adapter, but that would keep the duplicate vocabulary alive, which is the thing being removed. A straight rename is simpler and keeps behaviour identical.

The casts matter. `ArticleRow` and `CarouselItemState` must actually implement `CellStyle` now, and that probably still needs a check in those classes. I also need to confirm that `getColor`, `isElevated`, `getGradientStartColor` and `getTitleStyle` keep their names and return types on `CellStyle`. `getBoolean` must still return a nullable `Boolean`, so that the null-to-false fallback keeps working. The branch with no style must still give a null icon and a separator color of 0.

A test should bind an article row with a style and assert that the trailing icon is `ActionType.DROP_RIGHT_ARROW` and the separator color comes from the style. It should bind one without a style and assert a null icon and a color of 0. It should also bind a carousel item three ways, with `SHOW_GRADIENT` true, false and unset, and check the gradient visibility in each case.